Ticking "don't show again today" on the notification dialog does not stop it coming back the same day, because what is saved does not match the daily date check it is read against. Tapping the dark area around the card also does nothing. Both should behave as users expect.

When the checkbox is ticked, the dialog saves TimeUtils.getCurrentTime() under "dialog_install_time" for STYLE_MIN_HEIGHT and under "dialog_uninstall_time" for every other style. The reader in AppInstallNotifyUtils, though, compares the saved string with a day string. A timestamp probably never equals today's date, so the suppression never takes effect. I will save TimeUtils.getTodayDate() here, which gives a local yyyy-MM-dd value. The reader is switching to the same method, so both sides use one format and do not need to be kept in step by hand. Unticking still saves "default", which the reader already treats as "show". The ApplockInstallActivity dismiss path gets the same fix. I still need to check that the TimeUtils imported here is the class that has getTodayDate.

For the second problem, I will also register dialog_root_layout with the activity's existing onClick, next to cardView and the two buttons. onClick has to handle that view id, probably by closing the dialog. The card already has a click listener (the same onClick), so taps on the card should not reach the root. Tests should check three things: a ticked box saves today's date and hides the dialog for the rest of that day, the dialog shows again on the next date, and a tap outside the card is handled.